The Provider model's fields have been renamed, for example to supplierName, companyName, addressLine1 and the phoneNumber* names. The add-provider view model still builds its default Provider with the old argument names, so it no longer compiles and has to be brought in line with the model.

The view model builds a DEFAULT Provider from the form input using named arguments: practiceName, address2, businessName, phoneAreaCode, phoneExchange, phoneLineNumber, notes and isPayee. Those names no longer match the Provider constructor, which now takes supplierName, addressLine1, companyName, phoneNumberArea, phoneNumberPrefix, phoneNumberSuffix, providerSystemId and id. Each old argument maps to a new name with the same value. The phone string is still split into the first three digits, the next three and the rest. "OCS" now goes into providerSystemId and -1 into id. Renaming the arguments in place keeps every value the same, and adding an adapter or a secondary constructor is not worth it for a single call site.

One thing needs a look. The value "OCS" used to sit in notes and now lands in providerSystemId, and -1 moves from isPayee to id. I should check that consumers read these fields with that meaning. The non-null assertion on phoneFormatted is unchanged. A test should build a provider from sample input and check that the name, address line, company and the three phone parts come out as expected.